Several string-concatenation helpers (StringUtil, LogMessageBuilder, TextJoiner, StringConcat) do the same job across the codebase, so it is hard to tell which to use. The sign-up-with-password screen's click handler should use the one shared helper already used elsewhere, without changing the mobile string it builds.

In this click handler, SignUpWithPwdActivity$2 builds activity.mobile by joining the area code text, a "-" and the trimmed phone text through StringUtil.concat, which takes a String array. The sibling classes for this screen (the $18 runnables and the $19 broadcast receiver) are being moved to StringUtils2.concat with the same array form, and other modules are being moved off their own joiners too. I am doing the same here: change the import and the single call. I keep the array argument so the result stays the same, and I do not merge the sign-up classes into something new.

The quick-login branch still sets mobile to null afterward, so its behavior does not change. I still need to check that StringUtils2.concat behaves like StringUtil.concat for this input: the same order, no separator added between parts, and the same handling if an element is empty. A test should check that area code "+86" and phone "123" give "+86-123".